The account classes behind saving enrollment settings and the app bar's pending-writes count have opaque names like fz5, t56, v86, o56 and y86, with fields named a and b. This makes the save path and its tests hard to read and review. They should carry meaningful names, with behaviour unchanged.

In onClickSave the view model casts saveStatus to fz5 and writes the INSERT OR REPLACE for EnrollmentEntity through its field a. That field is actually the account's AppDatabase. Its sibling b holds the AccountGuid. The same shape appears in SaveSettingsJob's rawQuery, in the LazyInitializer lookups, in the app bar composable, and in AppBarTest. Nothing here is wrong at runtime, but every reader has to work out what fz5.a means. So I'm giving the holder a proper name, AccountDataSource, with fields database and accountGuid. Alongside it I'm renaming t56 to AccountManager, v86 to Account, o56 to AccountKey with scopeId(), and y86 to SelectedAccount.

This is a rename only. The SQL, the bound values and the onSaved callback stay exactly as they are. Every scope declaration and every get(ClassReferences.of(...)) has to switch to the new classes together, or the lookups will fail at runtime. The existing AppBarTest, with only its type names switched to the new ones, should still pass. It covers the pending-count title and the Save click reading back the database, so it shows that the renamed accessors reach the same data.